Dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know or guess that 0 means transparent, and one file needs a comment to say so. The intent should be readable from the code itself, with no change in how the dialogs look.

In ActionClickListener4, the report dialog's window comes from DialogHelper.configureDialog and gets new ColorDrawable(0) as its background. The same pattern appears in many dialog setups, in both Java and Kotlin. OptionsClickListener even carries a comment saying colour 0 means transparent. Color.TRANSPARENT is the platform constant for that same 0 ARGB value, so swapping it in changes readability only. The background stays transparent, and the animation and layout-parameter copying afterwards stay as they are.

I could add a shared helper that sets a transparent background, but the call sites build their windows in different ways. Some use configureDialog, some use setup, and some call getWindow directly. So using the named constant at each site is the smaller and clearer step. Each touched file needs the android.graphics.Color import, and I should search the rest of the project for any remaining ColorDrawable(0). Because the value is identical, there is no behaviour to test. A quick visual check that the dialogs still render over a transparent window is enough.